The two ServiceConnection callbacks in this audio player activity name their onServiceDisconnected parameter arg0. That is a meaningless placeholder, and it differs from the framework's own naming. Readers should see a descriptive parameter name, consistent with the other audio player activities, with no change in behavior.

This activity has two anonymous ServiceConnection implementations, one for the audio service and one for the cache service. Each overrides onServiceDisconnected(ComponentName arg0). The first clears serviceBound. The second clears cacheBound and drops pendingCacheRequest. Neither body reads the parameter, so the name only matters to someone reading the code, and arg0 says nothing about it. The fix is to rename it to name, which matches the interface's own parameter. The bodies and comments stay as they are.

I could also prefix the unused parameter or annotate it. But the sibling Audioplayer activities are getting the same plain rename to name, and keeping all of them identical makes them easier to compare. Since nothing references the parameter, a rename inside the method cannot change behavior. No test is needed beyond checking that the class still compiles and the service and cache binding flags still clear on disconnect.